The app's non-fatal error reporting only covers app start and deep links. Failures elsewhere have no error code to report under, including thread details, socket connections, voting, navigation, migrations, comment counts and the many remote-config parse and activation steps. We want every one of these to have its own reportable error code so they show up distinctly in non-fatal reporting instead of going unreported or being lumped together.

Today ErrorCode holds only six entries: splash-screen initialization error and timeout, remote-config parse, notifications deeplink, comments UI and ads initialization. Its code() returns the ordinal. Callers in comments, sockets, navigation, migrations and the config readers have nothing specific to report. The rest of the tree refers to these kinds as NonFatalErrorType, and as ConfigErrorKind where remote-config readers report. So I am making both aliases of ErrorCode rather than adding two more enums. A single enum keeps one code space and avoids codes that overlap between two ordinal-based types. I am also updating the doc comment to say that.

Because code() is the ordinal, I only append the new entries after AdsFailedToInitialize. That keeps the existing six at their current numbers, so earlier reports keep their meaning. Anyone adding entries later has to keep appending for the same reason. The callers in other files that use these names still need checking to confirm each one reports the right entry. A test should pin the existing ordinals, 0 through 5 for the first six, and check that each new entry's code() is unique.